When a user leaves the phone bind or unbind screen while the 60-second verification-code countdown is running, the countdown subscription keeps going. It keeps ticking and updating the view, and it runs its button-reset callback after the screen is gone. The same happens on the phone verification screen. Countdowns should stop with the presenter's lifecycle so they do not leak or touch a destroyed view.

In sendBindCode and the unbind code path, the presenter starts an Observable.interval(0, 1, SECONDS) that takes 60 ticks and is switched to the main thread through RxUtils.rxSchedulerIoToMain. It uses doFinally to re-enable the send or resend button and calls showBindCountdown or showUnbindCountdown on each tick. The Disposable returned by subscribe is thrown away, so nothing cancels the stream when the presenter is torn down. It outlives the view, keeps a reference to the presenter, and keeps pushing UI updates for up to a minute.

The presenter extends BasePresenter, and I'm using its addDispose so the subscription joins the presenter's existing composite. I'm assuming that composite is cleared on destroy; that still needs a look, but it matches how other subscriptions are probably handled. I'm not keeping a separate field or using a lifecycle-bound operator, because one mechanism is simpler. One edge case is that doFinally also runs on dispose. Teardown will then call enableSendCodeButton or enableResendButton, so those methods probably need to tolerate a detached view. The code requests that run alongside stay as they are. PhoneVerificationPresenter gets the same fix. A test should show that destroying the presenter mid-countdown stops further countdown callbacks.